The player-dimension-change event should fire only when a player really ends up in a different dimension. Our test for player and item events checks that listeners see a cross-dimension move from minecraft:overworld to events2:elsewhere. It does not check that a teleport within the player's current dimension goes unreported. A listener that reacts to dimension changes would misbehave if same-dimension teleports reached it. I want the test to cover this, so that any regression where a same-level teleport posts the event fails the build.

The existing test drives a sequence of player and item events through their mixins. It records each event name, plus a "from>to" marker for the dimension change, in the seen list. It ends by asserting the exact eleven-entry list, whose last entries are the overworld-to-elsewhere marker and "PlayerChangedDimensionEvent". That proves the positive path. Nothing covers the negative path, a teleport whose target is the level the player already stands in.

The cheapest way to exercise the mixin is the one the sibling game-events test uses. I build a class_3222 with applied(class_3222.class, PlayerChangedDimensionEventMixin.class) and set its level with method_51502(level). I also build a class_5454 transition target on that same level. Then I call the two injected handlers in order through handler(...): gemini$captureDimension, which probably records the starting dimension, and gemini$changedDimension, which probably compares it with the destination. Both need a CallbackInfoReturnable<class_1297> for method_5731, the teleport method. I create it as non-cancellable, with the traveller itself as the return value. That stands for a teleport that returns the same entity. Calling the handlers directly avoids standing up a real server teleport, which the fixture probably cannot do.

The assertion is that seen still has eleven entries after the two calls. I check the count rather than rebuilding the list, because the earlier assertion already pins the contents. Any extra marker or event name would push the size past eleven. The same listeners that fed the cross-dimension check are still registered, so the count is a fair detector.

On the mechanics, I need imports for the mixin class, class_1297, class_3222, class_5454 and CallbackInfoReturnable. The handler helper probably uses reflection and throws checked exceptions, so the test method gains a throws Exception clause, as the sibling tests do. Edge cases worth keeping in mind are a handler that posts on capture rather than on completion, and a comparison made by level identity versus registry key. A same-level target should come out as "unchanged" either way.